The result popups in the calculator screens (fuel cost, GCD/LCM, volume, area and others) are each built on one of several differently named in-house dialog helpers. They should all use the standard support-library alert dialog, so that every screen shows its result the same way, with a single "Back" button that closes it.

Right now FuelCostActivity builds its result popup with AppDialog.Builder. It sets the title "Result", passes resultText as the message, and attaches a "Back" button through setButton with a DialogCancelListener. Other screens do the same thing with different helpers: MessageDialog in Volume, AlertDialogs in Area. The methods are nearly the same, so the helpers probably just wrap the platform builder in slightly different ways. Keeping several wrappers that do one job means more to maintain and less consistent behaviour between screens.

My plan is to import android.support.v7.app.AlertDialog and switch to its Builder. The support builder has no setButton, so "Back" goes on setNegativeButton with the same DialogCancelListener. Title and message stay as they are, and so does the rule that the dialog is only built once all three inputs parse. I still need to check that DialogCancelListener implements DialogInterface.OnClickListener. I also need to confirm the activity's theme is an AppCompat theme, because the support dialog expects one. A test should confirm that a valid calculation shows a dialog titled "Result" with the computed text, and that pressing "Back" dismisses it.